Many activities have a method named checkGuideShown that has nothing to do with showing a guide. In the group management screen it actually replaces or appends the paged group list. The misleading name confuses anyone reading the paging logic. Each one should carry a name that says what it really does.

In GroupManageActivity, showGroupList stops the refresh indicator, stores bean.getData() in groups, and calls checkGuideShown. That method only handles paging. On page 1 it replaces the adapter's data, or clears it when groups is null or empty. Later pages append, and an empty later page rolls page back by one. The name suggests an onboarding check, so the comments in onRefresh and onLoadMore that refer to it read oddly too. I'll rename it refreshList. That matches its Javadoc, and it is the name I'm giving the same list-paging method in JoinListActivity, WarningActivity and TaskListActivity, so readers see one concept.

Elsewhere the same name hides unrelated behaviour: form filling, back-press handling, order submission, the clear-cache dialog. Those activities each get a name fitting their own body rather than one shared name. The method is private here, so only code in GroupManageActivity can call it. The two comments need updating so they don't point at a name that no longer exists. Behaviour doesn't change. A test could still check that an empty page 1 clears the adapter and that an empty later page decrements page.